In the wallet statement list, a row that is reused while scrolling can still show parts of the row it held before: a copy button, voucher code or "deposited" text, or an old title. Each row should show only what belongs to its own entry, or users misread their history.

In StatementRecyclerViewAdapter's holder binding, only the "deposit" branch hides copyButton and voucherCodeLbl. Other kinds of row set only what they need, so a holder that last showed a voting row keeps its copy button and voucher label. depositedText gets the same treatment: whatever turned it on is not always turned off. The final else branch, for rows that match none of the known kinds, sets the price colour and indicator to yellow but never sets titleLabel, so the previous row's title stays. The cause is that the binding assumes a fresh view.

Rather than adding a hide in every branch, I reset depositedText, copyButton and voucherCodeLbl to GONE at the top of the binding. Each branch then only makes visible what it needs, and any new kind starts clean. The deposit branch's own hides become redundant but harmless. In the else branch I clear titleLabel. A test should create one holder and bind it to a voting row, then to a subscription row, then to coins sent to another account, then to own coins. It should check the copy button, voucher label and deposited text at each step, and that the subscription row keeps its own title.